When a page appears in the story player, nothing records it as read, so read status does not reflect what the user has actually watched. The player's page-level code also has no shared way to know which pages are still loading. Both are wanted so read state is accurate and page loading can be tracked.

Right now StoryStorage holds the current story, a map of per-story states and an alias, storyStates, over that map. It does nothing when a page is shown and keeps no record of loading pages. The data source is about to expose this same storage as both its storyRepository and its pageRepository, so the page-side code will reach for these through the storage. I add a storyEntries alias over the same map, and a loadingPageIds state flow that starts as an empty set. I also add a hook that is called when a page is shown and marks that page read in the story status store. The store comes from the ServiceLocator provider. I cast it to StoryStatusStoreImpl because markRead is probably only on the implementation, which is worth checking.

The hook takes the story id but only uses the page id, since markRead takes a list of page ids. A page shown many times will call markRead each time, so I need to check that markRead tolerates repeats. A test should check that showing a page marks that page read in the store, and that loadingPageIds starts empty.